The XML list parsers carry field and getter names copied from other parsers, and they no longer match the data. The study-progress parser keeps its results in a field called listNews, and other parsers have getters named GetCarList that return exam records. Readers and callers are misled about what each parser holds. Rename these so each matches the entity it parses, with no change in parsing behaviour.

In this parser the results are held in a field named listNews. The constructor sets it from the list it is given. startDocument replaces it with a fresh ArrayList, endElement adds each finished StudayProgressResult to it when ENTRY_TAG closes, and GetUserProgressList returns it. Nothing about it relates to news. The name probably came along when the class was copied from another parser, and the same thing happened elsewhere: UserListXmlParser also uses listNews, and ExamReqParser uses listCoach and a GetCarList getter. I'll rename the field here to listProgress. Since it is private, the rename stays inside this class. I'll leave the public getter name alone, because callers depend on it. The comments here already describe the behaviour correctly and don't mention the old field name, so they need no change.

Across the set of parsers, the public getter renames (GetCarList becoming GetHoursRecordList and GetExamReqList) do break callers, so every call site in the project still needs a look and an update. I won't fix the existing quirks, such as the constructor's list being thrown away in startDocument. This is a pure rename. A test should parse a small document with two entries and check that GetUserProgressList returns both in order, and that a second parse on the same handler doesn't mix in the first parse's results.